Call sites still reach the shared contact-selection event through a getter-style call, `chooseContactsEvent()`. The app-state view model should expose it as a property so callers read it the same way across all contact-picking screens. Until then, these screens are out of step with the view model's API.

In this activity, both the confirm button and the popup's confirm callback publish the chosen contacts by setting `value` on `appStateViewModel.chooseContactsEvent()` and then call `finish()`. The sibling screens, `ChooseGroupActivity` and `ChooseContactsListActivity`, publish the same way and then call `ActivityUtils.finishActivity(ChooseContactsManageActivity::class.java)`. The need comes from the view model side: the event is probably becoming a Kotlin property rather than a function, so every `chooseContactsEvent()` call has to become a plain `chooseContactsEvent` property read. I could keep a function alias in the view model to avoid touching the callers. That would leave two ways to reach the same LiveData, so I'd rather switch every caller now.

The flow itself does not change. The same `ChooseContactsEventBean(selectedItems)` is posted before `finish()` in both paths. In `ChooseGroupActivity` the same change sits next to related renames, `groupList` and the `TitleBarHelper` parameter names. I still need to search the project for any other `chooseContactsEvent()` callers, including whichever screen observes it. A test should check that confirming delivers the selected items to that observer.